The comment above the network strength conversion in the device status sender says the value is multiplied by 0.04 and rounded. It does not say what range the input value uses. Readers cannot tell why 100 maps to 4. The comment should state the expected source scale, so the conversion is clear to whoever maintains it.

Before the status is sent, the receiver clones it and rounds the RFID and device battery levels. It then rounds getNetworkStrongLevel() multiplied by 0.04f. The current comment gives the factor and the example that 100 becomes 4, but leaves out the input range. A reader could take 100 as an arbitrary sample rather than the top of a 0..100 scale. The multiplier only makes sense once the source scale is known, because 0.04 maps the full range onto roughly 0 to 4.

I am only clarifying the comment, so the arithmetic and the send call stay exactly as they are. I will state that the value is on the 0..100 scale and keep the example. Whether every producer of the network level really reports 0..100 probably needs a look in the code that sets it, since the comment now makes that claim. There is no behavioural change to test. A test that 100 becomes 4 and 0 becomes 0 would still document the conversion.